Feed screens can only read the paged feed resource's cached items as a one-off snapshot, so they miss later pages and don't know whether more pages remain unless they poll. Consumers need a way to observe the cached feed items together with the has-more flag as they change. Before the first page arrives, and again after a reset, observers should receive nothing, not an empty list.

Today BaseFeedPagedResource holds nextCursor, items and hasMore as plain private vars. Reset clears them, setting hasMore back to true and items to an empty list. Nothing is pushed to callers. I want a MutableStateFlow of PagedResult<FeedItem> that starts as null. A custom setter on items will publish the new list together with the current hasMore, and observeItems() will expose the flow with filterNotNull. Routing the update through the setter means every place that assigns items emits, so I don't have to add an emit at each call site. The catch is that hasMore is read when items is assigned, so I still need to check the order in loadNextPage: hasMore must be updated before items, or the flag will lag one page behind. The setter needs a @JvmName, probably to avoid a clash with an existing setItems-style signature in the hierarchy.

On reset, assigning emptyList goes through the setter and briefly emits an empty result. Setting the flow to null right afterwards makes later subscribers wait for the next page. A collector that is already subscribed might still see that empty value, because StateFlow conflation does not guarantee skipping it, so I should check the order there too. Tests should pin down three things: no emission before the first page, each page emitting the accumulated items with the correct hasMore, and no emission after a reset until the next load.